Several GUI test classes each carry their own private copy of the same helpers. One helper scans an options panel's components by type, another finds a button by its label, and another simulates typing into a text field and then leaving it. The copies have already drifted apart: one matches only radio buttons, another any button, and another clicks inline. I want one shared, tested way for these tests to find a view's controls and work them the way a user would. New option panels should then be testable without pasting the helpers again, and a fix to the simulation should reach every test at once.

Right now VisualizerOptionsTest has a components(Class) method that walks options.getView().getComponents() and returns a raw List<Component>. The callers cast each result to JComboBox or JTextField. button(String) filters that list to JRadioButton and returns the one whose text matches, throwing AssertionError with the text otherwise. type(JTextField, String) sets the text and calls focusLost on every FocusListener so the field's commit logic runs. EulerSolverTest has almost the same code but matches on AbstractButton. ColoredContourGraphTest loops inline and clicks every matching button.

I'll move this into one public class, Controls, in CFD.GUI, with three static methods: of(JPanel, Class<T>), button(JPanel, String) and type(JTextField, String). Making of generic and using type.cast means callers get a List<JTextField> or a List<JComboBox> directly, so the casts go away. For button I match on AbstractButton rather than JRadioButton. That is the more general of the two existing variants, and it still finds the "Max: " and "Min: " radio buttons. So VisualizerOptionsTest's button() now returns AbstractButton and maxButton is typed that way. Only doClick and getText are used on it, so nothing is lost. Inheritance or a JUnit rule would be heavier than these tests need, which is why I chose a plain static utility.

Edge cases: of only looks at the panel's direct children, just like the current code, so component order still decides which JTextField is min (index 0) and which is max (index 1). I keep the missing-button behaviour as an AssertionError carrying the label so failures stay readable. ColoredContourGraphTest currently clicks every button with that text, but it will now click the first match. With unique labels that is the same thing, and if a label is missing the test now fails loudly instead of silently doing nothing. EulerSolverTest already wraps typing in SwingUtilities.invokeAndWait. I keep that wrapper at the call site, because Controls.type itself shouldn't assume a thread.

The three test files all switch over, and some of their java.awt and java.util imports drop out. The existing assertions should keep passing unchanged. Those are the rejected values for max and min that revert to 0.9 and 0.6, the accepted 1.2 and 0.65 that get pushed, and the editable toggling. They are what show the shared helpers behave like the old private ones.